The helpers our screens use to build layout nodes by hand have names that say the wrong thing. The call that closes a layout at the end of a Row or Column reads as if it adds a spacer. The call that hands back the `SkippableUpdater` reads as if it creates a node. The call right after node creation reads as a generic "emit". Anyone reading HomeScreen, SettingsScreen, TopBars or the results screens is misled about what each step does. The calls should be named for the step they perform, with behaviour left exactly as it is now.

In `HomeScreen` and the other screens, each hand-built layout follows the same order. The composer either creates the node or calls `useNode()`. Then `NodeEmitter.emitNode` runs. Then `Updaters.set` installs the measure policy and density. Then `ComposableFactory.createNode` receives the layout direction and `SetLayoutDirection` and returns the `SkippableUpdater`, which is passed to the content lambda. At the end, after the content, comes `ComposeSpacer.emitSpacer`, just before `endRestartGroup`. The names don't match where these calls sit. `createNode` is called after the node already exists and has been configured. `emitSpacer` adds no spacer in that position; it probably closes the groups and node opened earlier. `emitNode` probably begins the node-update phase rather than emitting anything.

The code itself works. The problem is that a reader takes a stray spacer or a second node creation at face value. That makes the sequence hard to check against the matching start/end pairs the composer expects. I want the names to describe their position in that sequence: one that starts node updates, one that ends node updates and yields the updater, and one that ends the layout. In the audit screens, `IntEmitter` has the same issue, and I'll give it a name that reflects starting groups.

One alternative is to inline the bodies of these helpers at every call site. That would spread more code across many files, each a chance to unbalance a group, so I'm rejecting it. Another is to keep the names and add comments at each use. Comments drift, and the misleading name would still show up in every call. A plain rename keeps every signature and argument list identical. That includes the repeated composer arguments and the `"composer"` string, so runtime behaviour doesn't move.

Some call sites need care. The two nested lambdas near the bottom of `HomeScreen` call only the end-of-updates helper after `Updaters.set`, with no start call beside it. The column and row blocks in the results screen do the same. I'll rename those calls in place and won't add a start call, since that would change the group structure. The Row in `HomeScreen` that ends with `IconKt.Icon` also closes through the end-of-layout helper and gets the same rename. I also need to make sure no other code calls these helpers reflectively or by string name. That still needs a look across the project.

Beyond the call sites, the helper classes in the `animation` package need to be renamed and their files moved to match. Every screen that imports them needs updated imports. Besides this file, that includes at least `SettingsScreenKt`, `TopBars`, `TestResultsKt` and `AuditScreensKt`. `Updaters` stays as it is. The build will catch any call site I miss, because the old classes won't exist anymore.

A test should confirm the behaviour is unchanged, not check the names. A Compose UI test for the home, settings and results screens should assert that the same nodes appear in the same order. In particular, no extra spacer should appear and no layout should lose its children. It should also confirm that recomposition through the restart scope still works, which would show that the start and end groups are still balanced after the rename.